Exercise download can silently lose records. When the server returns an empty or near-empty response for one page during a multi-page sync, that page is skipped, the remaining pages still download, and the sync time from the other pages is saved. Because later syncs only request changes since the saved time, the missed page's exercises are never fetched again. A page that comes back without data should make the whole download count as failed, so the stored sync time stays put and the next sync retries the same range.

Right now the download loop in ExerciseMediator calls exerciseRest.downloadExercise(lastUpdatedTime, pageIndex) for each page. Any response that is null, empty or two characters or fewer is ignored, and pageIndex still advances. After the loop, LAST_SYNC_TIME is written whenever currentTime > 0, and currentTime comes from any page that did return data. So one good page plus one blank page is enough to move the sync time forward past records that never arrived. The cause is that a blank page is treated as "nothing here" when it really means "this fetch failed".

The existing catch block already does what I want on failure: it stops the remaining pages, skips saving the sync time, and still lets the photo upload below run. So the simplest fix is to throw an MCNetworkException in the else branch and let that handler deal with it, instead of adding a separate failure flag. Once a blank page always aborts, reaching the save means every requested page returned data, so currentTime has been set by a page and the currentTime > 0 guard can go. If the server ever sends a time of 0, it would now be stored, which probably just means a full resync next time. I also need to update the comments on currentTime and on the length check. Pages saved before the failure stay in the database, and saveIfNotExist should keep the retry from duplicating them.

Tests should stub downloadExercise. With data on every page, LAST_SYNC_TIME is updated. With data followed by a blank page, it stays unchanged and no later page is requested. With a blank first page, it also stays unchanged.